In MessageDialog, the four-argument constructor takes a boolean called `b`. That name says nothing about what the flag does: it picks text buttons and a text label when true, or drawable images when false. Callers and readers should be able to tell what the flag means from its name. Behavior must stay exactly the same.

The constructor `MessageDialog(String content, String leftButtonName, String rightButtonName, boolean b)` switches on `b`. When it is true, the two names become button text and `content` becomes label text. When it is false, all three are drawable names: the buttons become EffectButtons and the content becomes an image. The three-argument constructor passes `true`. The Chinese comment above the constructor also refers to `b`. Anyone reading a call site or the signature has to dig into the body to learn what the flag does.

I'll rename the parameter to `isChar`, update the `if` condition to match, and reword the comment so it names `isChar` instead of `b`. Replacing the boolean with an enum or separate factory methods would be clearer still. But that changes the API, and every caller would need updating. A parameter rename changes nothing for callers, since Java parameter names are not part of the call contract. No other file needs to change. No new test is needed; existing behavior for both branches should stay as it is.